The audio playback methods on the service connection and the selection-bounds method on the selectable and control view interfaces all carry a stray "2" suffix (playAudio2, getPlayState2, getBounds2 and so on). The names suggest a second variant of a call that has only one form, and they do not match the method names already used in the connection's own log messages. I want them renamed to plain, readable names throughout the project, with no change in playback or selection behaviour, so the API reads naturally and new code doesn't copy the odd names.

Today the audio view drives playback through its AudioServiceConnection field player. It calls playAudio2, pauseAudio2, stopAudio2, seekTo2, getPlayState2, getCurrentPosition2 and getDuration2. The play button handler switches on getPlayState2: states 0 and 1 pause, 2 does nothing, and the remaining branch starts playback and reads the duration. The progress handler and isBusy both treat state 3 as stopped. The view also overrides getBounds2 from SelectableView and returns its background's bounds, as most other selectable views do.

The suffix carries no meaning. Each of these methods has one form. The connection's log lines already say "in pauseAudio()", "in getPlayState()" and so on, so the code's own messages use the plain names. The interfaces SelectableView and ControlView declare getBounds2, and every implementer has to follow that name. So this is a naming cleanup with no behaviour change. Call order, the state numbers 0 to 3, the null checks on player and the unbound-service handling in the connection all stay as they are.

I considered adding the plain names as thin wrappers and deprecating the suffixed ones. That would leave two names for every operation with nothing to gain, because the methods are final and project-internal. Renaming in place is simpler, and the compiler lists every call site I miss. For getBounds the interface declaration has to change together with every implementation. Each implementer carries @Override, so any class I skip fails to build instead of silently keeping a dead method. That covers HScrollView, FreeDrawView, PageItemPreviewView, AbstractContainer, HandDrawnPath, SimpleDocShelfItem, FreeLineView, LinkView, RegularShapeView, the widget, clock, video, web, image and word-processing views, IdentifiableShapeView, and whatever else implements SelectableView or ControlView.

One edge case deserves a check. A plain name like getBounds might collide with something a view inherits from the Android framework. As far as I know View and its layout subclasses do not declare getBounds; it lives on Drawable, and the implementations call it on getBackground(). Still, I should confirm that none of the superclasses, especially BSView, BSContainer or WordProccessContainerView, already declare a getBounds with a different signature or visibility. Several implementations are final and some are not, and a clash would show up as a compile error or an unwanted override. The same goes for getDuration and getCurrentPosition on the connection class. It implements ServiceConnection, which has neither, so those should be fine.

Beyond the files I know about, I need to search the whole project for any remaining callers of the suffixed names. Another view that uses the player, or code that reads selection bounds for hit-testing or frame drawing, would need updating too. I should also look for reflection or string-based lookups of these method names, since the compiler would not catch those.

For verification, the build succeeding is the main proof, because a missed override or caller will not compile. Behaviour should be pinned down as unchanged. Tapping play on a stopped clip starts it, records audioId and audioUri, and sets AudioManager.currentView. Tapping in states 0 or 1 pauses. Seeking past the end resets playback. isBusy returns false exactly when player is null or the player reports state 3, including when audioId is still null. For getBounds, a test can check that a view with a background reports that background's bounds, and that the views that return null still do.